The interstitial ad manager still creates its retry counter with the unclear `xb.o_2` holder. The rest of the ad and splash code now uses Kotlin's standard int reference instead. Since `AdWaitRunnable` now takes that standard type, this file no longer fits and has to match.

In the branch where the ad is not ready yet, InterstitialAdManager invokes actionCallback2 and then builds a fresh `xb.o_2` counter and a new main-looper Handler. It hands both to the poller. AdWaitRunnable's constructor and `attempts` field now take an IntRef, and it reads and bumps `element` instead of `a`. So the old holder type no longer fits that constructor, and this call site has to create an IntRef. I would rather use the standard type the other splash and dialog code already adopted than keep a bespoke wrapper with an unclear name. It also matches BaseDialog, which already used IntRef. Behaviour should stay the same: a new IntRef starts at 0, and each call still gets its own counter and handler.

The change is an import plus the declaration. I still need to check any other users of `xb.o_2` or `refs.RetryCounter` across the project. A test should check that the poller gives up and runs onTimeout once the count exceeds 6. It should also check that a second call's counter is independent of the first.